Accessing a lateinit-style property before it is set, here `_adFrame` in SuspendTask3, is reported through a project-local helper on DocumentVault and not through the standard Kotlin runtime check. Such failures should raise the same uninitialized-property error as ordinary Kotlin code, so they are consistent and recognizable.

Right now the branch in SuspendTask3 that reads `adFrame` calls `DocumentVault.throwUninitialized("_adFrame")` when it is null, followed by `throw null` so the compiler treats the branch as ending. The same pattern appears across many classes: DispatchingRunnable2, UiCallback, TaskSwitch, the volume listeners and others. Each names its field, such as "binding", "audioManager" or "pageNo". Routing all of them through one odd helper on an unrelated class is confusing. It probably also does not yield the exception type that callers and crash reports expect for lateinit access.

I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name, and adding the `kotlin.jvm.internal.Intrinsics` import where it is missing. I am keeping the `throw null` after it, because the compiler still needs the branch to end. Other files need the same edit. After that, DocumentVault's helper may have no callers left, which still needs a look. A test should confirm that a null `adFrame` raises an uninitialized-property exception whose message names `_adFrame`.